The exception-report tests are brittle. They demand fully qualified class names, such as the javax.jms package prefix, though the tests only need to know which exception was reported. They also check the MQ completion and reason codes anywhere in the text, not tied to the linked MQException. The checks should be loosened where they over-specify and tightened where the codes are placed.

The report prints each exception through padTitle("Exception") followed by t.getClass().getName(). It then walks the details map and calls any printer whose key isInstance of the throwable. The tests match strings like "javax.jms.JMSException" and "java.lang.IllegalStateException". That ties them to package names rather than to behaviour. The JMS test also checks "com.ibm.mq.MQException" separately from the comp/reason-code regex, so it would still pass if the codes showed up before or away from the MQ exception. The map in Exceptions_2 is also being changed from a LinkedHashMap to a HashMap keyed on Class<?>. That probably loosens any promise about the order in which printers run, so the tests should not depend on more ordering than the output needs.

My plan is to match on simple class names plus the messages. I will fold the MQException check into the regex so that "Comp code : 2" and "Reason code : 2035" must follow "MQException". The assertFalse on "Comp code" for a plain chain stays, so a printer must never fire for an unrelated type. I will also switch the static imports to Assert.* for tidiness.